RecUserItemCell, the card in the recommended-users list, is written against names the cell, provider, font, image and blur APIs no longer offer. It relies on short, unclear overrides and helper calls instead of the current named API. The profile module is moving to the current API, and this cell has to build and read like the rest of it. Behaviour must not change: vertical-list styling, the close button for deletable cells, avatar and cover loading, and the cover blur should all work as they do now.

Today the cell overrides three PowerCell hooks with unclear names: B_() returns R.layout.item_rec_user, a(parent) builds the view, and a(item) binds it. Inside the view builder it looks up RecUserListAbility through com.bytedance.assem.provider.e.b, using a scope from com.bytedance.provider.f.a(parent). The parent's tag is passed as the key, or null when the tag isn't a String. It then adjusts the layout for vertical lists and shows the close button when profileState.enableDeleteCell is set. Text styles go through an unnamed a(int) on TuxTextView. The avatar loader takes a log_source argument, and the blur view is configured with rect and filter named arguments.

The need is a move to the current API, not a logic fix. The neighbouring files in the profile module are changing the same way: RecUserView now goes through AssemProviderUtils, the header assem imports AssemProviderUtils, and findViewById results are dereferenced explicitly. So I'll map each call here to its named equivalent. The overrides become getLayoutId, createItemView and bindCell. The ability lookup becomes AssemProviderUtils.getAbility with ProviderExtensions.findScope(parent). The font setter becomes setTuxFont, the avatar argument becomes sceneTag, and configParams gets cacheId, reduceRatio and pixelFilter. I'm keeping every value exactly as it is: font ids 1135 and 1115, the 8dp padding and margin, the 40 and 3 positional blur arguments, the RectF from bottomPercent to 1f, and PixelFadeFilter(0.56f). Passing the RectF under the name reduceRatio looks odd, but that is the parameter it binds to. Naming cacheId = null explicitly is probably needed because there's no suitable default, and it keeps the named arguments lined up.

I could keep the old names behind thin wrappers or extension aliases, the way the header assem aliases setScaleOnTouch as addPressEffect. For overrides that doesn't work: a subclass has to override the base class's current method name, or the framework never calls it. For the ability lookup and font calls, wrapping would only hide which API is used. The cell is small, so calling the named API directly is clearer.

One place changes behaviour slightly: the close button lookup. Every other findViewById in this cell already uses a safe call, but the close one dereferences the result directly. With the view lookup typed as nullable, that line probably wouldn't compile. It would also crash if a layout variant had no close view. A safe call matches the surrounding code, and the `!!` used in other files fits only where the view is truly required. The follow_button apply-then-setTuxFont chain also has to stay null-safe from end to end.

I still need to check a few things. The base class's super calls must now go to createItemView and bindCell; otherwise the item view is never built or bound. The new imports of AssemProviderUtils and ProviderExtensions must resolve. expandTouchArea is imported from butterfly extensions, and a new definition of it appears there; its one-argument form expands all four sides by the same amount, so existing call sites should keep their meaning. The rest of the file, the blur and post blocks, probably needs a review for other leftover short names.

A test should create the cell with a parent whose tag is a String and one whose tag isn't. It should confirm the ability is resolved with the right key, or with null. For a vertical profileState it should check: MATCH_PARENT width, 8dp bottom margin, fonts 1135 on relation_desc and user_name, and 1115 plus 8dp vertical padding with zero horizontal padding on follow_button. It should check that the close button shows only when enableDeleteCell is true, and that a layout without a close view doesn't crash. Binding should load the avatar with the "rec_user_item_avatar" tag and set screenName on user_name.